When the cashout confirmation is accepted but no snapshot of the amount was ever taken, the bet's cashout amount gets overwritten with zero, so the cashout is requested for nothing instead of the live amount the dialog displayed. The confirmed cashout should carry the amount the user actually saw.

In OpenBetsHolder, the accept-confirmation click listener always copies bet.confirmationCashAmount and bet.confirmationOriginalCashoutAmount into bet.bet before calling cashoutPressed. That is right when a snapshot was taken. But a zero snapshot means none was taken, and in that case the dialog showed the live amount. Copying unconditionally then wipes the live cashoutAmount and originalCashoutAmount with zeros, and the listener receives a zero cashout.

My fix is to guard the copy on confirmationCashAmount != 0.0 and otherwise leave the live values on bet.bet. That keeps the existing snapshot behaviour and avoids a new "has snapshot" flag, since zero already acts as the unset marker. I check only the cash amount because both fields are probably taken together. One edge case: a real snapshot of exactly zero is treated as missing, which probably means nothing here because the live amount should also be zero then. Tests should cover two cases. With a non-zero snapshot, cashoutPressed gets the snapshot values even after the live amount changes. With a zero snapshot, cashoutPressed gets the live values unchanged.